In the UC pay callback inside PaySpiUCImpl, the status parameter is misspelled `statudcode`, and a throwaway local called `ordered` holds the order ID. Both make the code harder to read. Clean up the naming so the callback reads clearly, with no change in behavior.

The anonymous UCCallbackListener<OrderInfo> passed to UCGameSDK.defaultSDK().pay has a callback parameter named `statudcode`, which is a typo for "statuscode". The callback compares it against -10 to show the "没有初始化SDK" toast and against 0 for success. On success, when orderInfo is non-null, it copies orderInfo.getOrderId() into a local named `ordered`, which reads like a past-tense verb rather than an ID. That local is then passed straight to appCallBack.callback(true, "", ...). Neither name reflects what the value is.

I'll rename the parameter to `statuscode` in the signature and both comparisons. I'll also inline the getOrderId() call into the appCallBack invocation, since the local adds nothing. A better name for the local is an option, but it is used only once, so inlining is simpler. Parameter names don't affect the interface override, so no callers change. The branches, the null check and the arguments stay the same, so behavior is identical. At most, a test should confirm that success with a non-null orderInfo still forwards the SDK's order ID.